The monitoring flow screen crashes when it is opened without a "type" extra, and probably also when the type matches none of the known values, so no title is chosen. "apMAC" and "sn" already tolerate being missing. The screen should open in these cases, leaving the title as the layout sets it, instead of taking the app down.

In getIntentContent, apMac and sn fall back to "" when their extras are missing, but type is taken straight from getStringExtra and can be null. The comment mentions only the cache lookups in initListByType, but a Java switch on a null String throws a NullPointerException. So I default type to "" in the same way as the other two extras and extend the comment to say so. An empty string falls into none of the equals checks that set titleResId.

That opens a second problem in initView: titleTv.setText(titleResId) runs unconditionally. When no type matched, titleResId is probably still 0, and setText with resource id 0 most likely throws a resource-not-found error. I guard the call so it only runs when titleResId is non-zero, and otherwise leave whatever text the layout provides. I still need to check that initListByType's default branch copes with an empty type. A test should start the activity with no "type" extra, and with an unknown type, and check that it neither throws nor fails to set up its views, and that "ap" still gets the apAttachDevice title.